In the STR insurance converter, the local variable that holds the account file name is called paymentInstrumentFileName. The value comes from getAccountFile() and is passed to flatToAccountVO, so the name misleads anyone reading or changing the code. Rename it to match what it holds, consistently with the sibling report converters.

The converter reads several file names from importFileDetailsVO: branch, control, transaction, individual, legal person, and the one returned by getAccountFile(). The account name is stored in a local called paymentInstrumentFileName, and its only use is the call to ctrConvertor.flatToAccountVO, whose result goes into accountVOs. The label suggests payment instruments, a different concept, while every other local is named after its getter. I will rename it to accountFileName to fit that pattern.

This is a pure rename of a method-local variable. Behaviour, parsing order and exception handling stay the same. The same misnamed local appears in the other Bean2DataMapConverter implementations: the CTR bank, insurance and intermediary variants, the STR bank and intermediary variants, and the account-based report. I am renaming it in all of them together so the classes read alike. The only thing to check is that the file compiles with no stale reference to the old name. Existing conversion tests should pass unchanged, and no new test is needed.